On the sw600dp layout of the shift sales-for-day item, the spacer that should collapse to fit content in portrait never hides. The work status view is handled twice instead. The item should hide its intended spacer so tablet portrait content fits correctly.

In the binding's executeBindings, hideViewsToFitContentInPortrait receives mboundView0 as the root. It then receives this.workStatus in both of the first two view slots, followed by revenueStub, false and the view model. The adjacent comment says this call runs only under the 0x50 dirty flag and takes the whole view model. So the mistake is not about when it runs. It is that the first view argument is the wrong view: the hideableSpace field is never handed to the helper. As a result, the space is never collapsed, and workStatus is probably processed twice.

The fix passes this.hideableSpace as the first view and keeps workStatus in the second slot. I am leaving the dirty-flag gating alone. The comment notes that a change in the hideable flags alone does not rerun the call, and that belongs to a separate question. I should still check whether the default sw600dp binding class has the same duplicated argument. A test should inflate the item in tablet portrait with content that needs space and assert that hideableSpace, not workStatus, gets hidden.